The time-bound table in TimeToContextInfoHandler writes its limits in a mix of styles. MonthDay uses bare numbers for months, ThaiBuddhistDate is named with its full package path while the other types are not, and ZonedDateTime spells out ±18 as hour offsets. I want the same bounds written with the library's named values so the table reads consistently and is easier to check, with no change to the output.

The table maps each temporal class to a TimePoint made of a min string, a max string and a clock-based "now" function. Three entries are written in an odd way. MonthDay.of(1, 1) and MonthDay.of(12, 31) pass the month as a number. The ThaiBuddhistDate key is written as java.time.chrono.ThaiBuddhistDate.class even though the same entry's own min and max already call ThaiBuddhistDate.from without the package, so the short name probably already resolves. The ZonedDateTime bounds are built with ZoneOffset.ofHours(-18) and ofHours(18).

I'll replace these with Month.JANUARY and Month.DECEMBER, the short class name, and ZoneOffset.MIN and ZoneOffset.MAX. Those constants are the same ±18:00 extremes, so the strings should not change. I still need to confirm that Month is imported, and probably ThaiBuddhistDate as well. A test should pin the exact min and max strings for MonthDay ("--01-01", "--12-31") and for ZonedDateTime, checking that both are identical to what the table produces today.